Numeric fields and table columns in the simulated phone screens show raw values such as "45.7597", "8" or "2.5". The real app displays them in the French locale with a decimal comma and a fixed number of decimals. Screens should match, so the tests check what a user actually sees.

Today the rendered screen text puts a numeric value straight into the edit control or the table cell. In CustomersTest the latitude and longitude fields show "45.7597" and "4.8357". Elsewhere quantities and prices show "8", "2.5" or "0". The cause is probably that the renderer does no number formatting: it calls Java's default toString-style conversion and never applies the control's display mask. I want the formatting done once, where values reach the screen, so it follows each control's declared decimals and the French comma. Patching each test is not the way. Going by the new expected text, the GPS fields use eight decimals and the list columns use two.

The geo: intent URI must keep "45.7597,4.8357" with dots, because it is built from the stored values, not the displayed ones. Database checks like "20.0;TVA1;24" must also stay unchanged. Tests should pin the formatted display and leave those raw values as they are. Totals already read "32,64", which suggests that path was formatted already and should not be formatted twice.